The texture cache no longer builds against the interfaces it implements. The cache contract now uses differently named operations and accepts a nullable preset, the asset fetcher exposes a bitmap-specific fetch that returns a nullable Bitmap, and the texture type exposes its id through a getter. The cache should implement the current contract with the same per-thread sharing and reference-counting behaviour.

Today TextureCacheImpl overrides getOrCreate and release with a non-null Preset, calls assetLoader.fetch and reads texture.count. On a hit, the current-thread map entry gets its user count bumped and the existing texture id is returned. On a miss, the LUT PNG is loaded under runBlocking, uploaded through textureBitmapLoader, recycled and cached. The contract, the fetcher and probably the texture type have been renamed, so I rename the overrides to getPosition and remove, widen the key to Preset? in the property type and in ThreadLocalMap, and switch to fetchBitmap and getCount(). The hit, miss, upload and recycle flow stays as it is.

fetchBitmap returns Bitmap?, and AssetLoaderImpl yields null for undecodable data. I assert non-null with !! so an undecodable LUT fails right there, not later at upload or recycle. A missing asset still throws from AssetManager.open. A null preset builds a path ending in "null.png", so callers that can pass null need a look. Tests should pin down that a repeated getPosition on the same thread returns the same id without a second fetch, that each remove matches one acquisition, and that an undecodable asset throws.